The plotting rendering code picks marker shapes, the time-axis layout and the box axis style by bare integers such as 0, 1, 2 and 4. A reader has to rely on comments to know that 2 means a filled circle or a time plot, and callers setting point or axis styles pass the same unexplained numbers. The code also carries dead leftovers: unused locals, an unused import, redundant float casts and a `? true : false` expression. I want these styles referred to by meaningful names and the clutter removed. Every plot must render exactly as it does today.

Right now `SingleGraphPlot` makes several decisions on raw integers. `resetData` treats `getStyle() == 2` as the time-plot case and takes x start, end and increment from the time fields. `drawData` skips a set when line style is 0 and point style is 0. It draws markers when point style is non-zero and draws a 20 px line legend sample only when point style is 0. `drawDataPoint` switches on 1 to 6, where odd values are outline shapes and even values are filled circle, square or triangle. Callers repeat the same numbers: `HistogramPlot` passes 4 for its legend marker, `XYPlot` sets `render = 1` and `setAxisStyle(1)`, and the test sets point style 2 and axis style 1.

My plan is to switch all of these to named constants. The point styles go on `DataSet`: a default/none value plus CIRCLE, SOLID_CIRCLE, SQUARE, SOLID_SQUARE, TRIANGLE and SOLID_TRIANGLE. The render and axis styles go on `PlotRenderIF`: TIMEPLOT and BOX. Keeping the names on the types that own the concepts lets callers such as the test and `XYPlot` use them without reaching into the renderer. I considered an enum. I am not using one because `getPointStyle`, `getStyle` and `setAxisStyle` take and return ints, and switching them would ripple through every caller. Plain `static final int` values keep the public API as it is. They also work as `case` labels, as long as they are compile-time constants and distinct from each other.

The main constraint is that the values must equal the numbers they replace. The default point style has to be 0 and TIMEPLOT has to be 2. BOX has to be 1. CIRCLE through SOLID_TRIANGLE have to be 1 through 6 in that order. Anything else silently changes which sets are skipped, which legends appear, and which axis layout is used. I will leave the line-style check at 0, since there is no named line-style concept yet and I don't want to invent one here. The comment "0 means no line / no point" still describes the behaviour.

The cleanup in this class is mechanical. `drawData` fetches the data bound and computes `gridYTotal`, then never uses it. The line-drawing branch reads `float y` and never uses it either. `drawSquare` builds an AWT `Rectangle2D` it never draws, which is the only use of that import. `is_caption` wraps a boolean in `? true : false`. The marker and error-bar helpers cast float parameters to float and wrap literals like `(float) 4.0`. The `GraphicsContext` methods take doubles, so dropping those casts and passing `4.0`, `6.0` or `y_coord - error` directly keeps the same numeric values.

The related files follow the same pattern. `XYPlot` has a block that reads the four bound getters and discards the results. It also computes `y_increment`, `x_increment` and the start-increment counts that are never used. Its locals `x_start_` and `y_start_` become `grid_x_start` and `grid_y_start` so they don't look like the outer `x_start`. `XYZoomPlotPanel` has a bare `s_g.getPlotData()` call, redundant casts on `getGraphList().get(0)` and underscore-prefixed local names. It drops its rawtypes/unchecked suppression, which only works if `getGraphList` is properly generic. That still needs a look before I rely on it.

For tests, the constant values themselves are worth pinning down. A simple assertion that each named point style and render style equals its old integer guards the behaviour-preserving claim. Beyond that, rendering the existing `PlotTest` setup should produce the same image as before: a solid-circle, no-line set in a box-axis plot. A histogram legend should still show filled squares, and a time plot should still place time on the x axis.